The sync pipeline test checks that loading a week fails cleanly, but it fakes the failure by stopping the local test server and starting it again afterwards. That only covers "server unreachable". It misses a real case: the app holds a stored session that looks valid to it, but the server rejects it and every call gets a 401. The test should cover that case, and the rest of the test should still run against a working signed-in diary.

Today the test signs in, then calls `HostSupport.stopServer()`. It runs `ElDairService.loadWeek(ctx, LOADER, 0, "01.10.2026")` and asserts the first result is false. A `finally` block then restarts the server. This proves only that a dead connection yields false. It never touches the path where authentication is refused. It also makes the test depend on stopping and restarting shared server state in the middle of a run. Instead, I want the server to stay up and the session to be the thing that is wrong.

I will overwrite the stored session file at `CachePaths.getL22CachePath(ctx, "spb22")` with JSON holding these fields:
- `user`
- `session`, whose cookie string carries `sso-key=k1` and an `X-JWT-Token` made of three dot-separated parts. The middle part is a Base64 payload with `esk` and an `exp` one hour after now.
- `loginSession` set to `session=esa-unknown`

The future `exp` matters. If the token looked expired, the app would probably try to log in again before calling, and the 401 path would never run. I still need to confirm three things:
- "spb22" is the key this repository really reads.
- These JSON field names match what the session loader parses.
- The server answers 401 for an unknown `sso-key`.

Writing the file needs `java.io.File`, `java.nio.file.Files`, `java.util.Base64` and the `CachePaths` import. Because the stored session is now broken, I call `signIn()` again and reassign `diary`. That way the later offline `refreshLesson` checks use a valid session. The test should pin down that a rejected stored session makes `loadWeek` report false rather than throw.